The face ordering comparator, like the face tracking manager and its listeners, uses generic names such as paramFaceEntry1, paramObject2 and localBoundingBox1 for its parameters and locals. These say nothing about their role and make the ordering logic harder to read and review. Give them descriptive names across these classes without changing how faces are ordered.

FaceOrderComparator.compareFaces takes the bounding box of each FaceEntry and returns -1, 0 or 1. The face with the smaller x comes first. When x is equal, the smaller y comes first, and equal positions compare as 0. The comment shows this with (10,50) before (10,80) before (20,0). The constructor stores the FaceTrackingManager. compare(Object, Object) casts both arguments and delegates to compareFaces. None of that logic needs to change. The names are the problem: paramFaceTrackingManager, paramFaceEntry1 and localBoundingBox2 are noise. So I rename them to manager, face1, face2, box1, box2, o1 and o2. The manager parameter shadows the field, but the constructor already assigns through this.manager, so that stays correct.

I keep the control flow exactly as it is, including the preset i = 1 and the nested ifs, and only rename. I could restructure it into a cleaner comparison, but in a pure-rename pass that would put behaviour at risk. The same renaming applies to FaceTrackingManager (application, service, windowManager, prefs, detectedFaces, state) and OnePixelLayoutListener, and probably to other classes still to be checked. A test should pin the ordering so the rename provably changes nothing: sorting (20,0), (10,80) and (10,50) gives (10,50), (10,80), (20,0), and two entries at the same position compare as 0.